The "two recommended men side by side" page is an empty stub: it shows nothing, and skip does nothing. It should show today's recommended men in pairs, with a tap choosing one. Leaving should go to the main screen. The women page needs the same behaviour.

Today PKManWidget extends BaseWidget, and every hook is empty. onCreateContent loads no layout, getPresenter returns null, setWidgetView drops the view, and skip() does nothing. PKWomanWidget is an identical empty stub. The page cannot do anything. Writing the real behaviour twice, once for men and once for women, would duplicate everything except one number. So I put the layout, the pair display, the click-to-choose, skip and the net/request callbacks into an abstract PKWidget base. Each subclass only supplies sex(): 1 for men, 0 for women. The base passes that sex to a PKPresenter, which fetches the recommended users of that sex, greets the chosen user and shows the next pair.

The widget_pk layout with pk_left and pk_right, IPKView and IPKWidgetView all have to exist. The host must also set an IPKWidgetView, or the forwarded calls fail. Edge cases to check are an empty or odd-length user list, which should lead to a skip, and a failed request. A test should pin down that the men widget requests sex 1 and that skip opens mainActivity.